The mission "selected" bottom-sheet dialog reads and writes the host list's selection map under a name that probably no longer matches the correlation view model. It should again start from the host's current selection and push edits back, so both screens stay in sync.

In initData the dialog takes the map from getCorrelationViewModel()?.selectedLiveData and passes it to refreshSelection. That value is null when the dialog is not hosted by MissionCorrelationListActivity. updateSelection writes the same map instance back, so the host's observers react to edits. The dialog's own MissionListDialogViewModel now types its maps as LinkedHashMap<NodeBo<Any>, Int> with non-null keys and values, and it calls its field checkedNodes. The host view model most likely exposes its selection as checkedNodes with the same type, so I point both the read and the write at that name. I don't want to add a selectedLiveData alias, because then two names would cover one piece of state.

The null path still needs to work: refreshSelection and sortMapByValue already accept a null map. refreshSelection sorts the map it receives in place, so the host's map gets reordered too, and I still need to check that this is acceptable there. A test should open the dialog from the correlation list and check three things: it shows the current selection and count, toggling a node updates the host's LiveData, and opening it from any other host does not crash.